The map screen's code is cluttered with redundant conversions. Values that are already strings, such as the fields read from the device JSON and the event code used to choose marker icons and info text, are converted to strings again before being trimmed. Several of these calls are wrapped over two lines only because of the extra call, which makes the parsing loop and the icon-selection branches harder to read and maintain. The wanted outcome is simpler code that behaves exactly as it does now. The same kind of noise should be cleaned up in the related dispatch and overlay classes.

When the device list is parsed, the loop over resResponce reads each object with JSONObject.getString and then calls toString() and trim() on the result before adding it to lists such as deviceid, name, description, DeviceType, eventcode and DeviceImei. getString already returns a String, so the toString() step returns the same object and does nothing. Because of it, miles_driven, declaration, accelaration, satellitesfix and gps_acuuracy each take two lines. The numeric fields use getDouble and getInt and are not affected.

The same thing happens in the icon-selection code. Both the mTimediff < 1 branch and the else branch compare mEventcode.toString().trim() against "4002"/"6012" and "4001"/"6011", and the info-text block compares it against "6001", "6002", "4001" and "4002". The nearby check on mGps_status already calls trim() directly. Since calling trim() directly compiles, mEventcode is probably a String like the others, so the extra toString() is noise here as well. I want every one of these places to read the same way.

I considered trimming mEventcode once into a local variable and comparing that, or switching on it. That would be tidier, but it goes past a plain cleanup and reshapes the branch structure in several places. The scope I want is removing the no-op call and re-joining the lines it split. That keeps each comparison, literal and branch order exactly as it is, so it is easy to check that nothing changed. A larger restructure of the repeated Van/SUV and Dump Truck ladders can come later as its own change.

I also checked the edge cases to make sure behaviour really is identical. If a key is missing, getString throws JSONException before any toString() runs, so that path does not change. A JSON null comes back as the text "null", which is a real string, so it trims the same way. If mEventcode were ever null, toString() would already throw a NullPointerException, and trim() throws the same one, so the failure is unchanged too. Padded values still lose their whitespace because trim() stays in every place it was.

The same tidy-up belongs in the sibling classes. MyFloatingOverlayWithText and MyFloatingOverlayWithOutText call DeviceId.toString().trim(). DispatchUpdate chains toString() twice on the call-reason text and prefixes "" to a formatter result. DispatchTech and DispatchCalanderComplete append +"" to strings that are already strings, call toString() on format results, and wrap arguments and arithmetic in extra parentheses. DispatchCalanderComplete also writes android.os.Message and java.util.Date in full. Dropping those qualifiers depends on the imports, which I still need to check. In the duration helpers, i/24/60 groups left to right exactly like ((i/24)/60), so the day, hour and minute values are unchanged.

A test should pin down that behaviour has not moved. Feeding a small JSON array with space-padded strings through the parsing loop should give the same trimmed values in every list. For the marker logic, event codes "4002" and "6012" should still pick the red icons, "4001" and "6011" the green ones, and padding around the code should not matter. The four codes 6001, 6002, 4001 and 4002 should still set the "Device ID:\nDriver Name:\nEvent:\nTimestamp:" label. In the dispatch helpers, 1505 minutes should still format as "01:01:05", and the amount formatting should still give "$12.00" for "12".